The test for the class's pupil list exercises 删除学生 only by ticking one pupil by hand and deleting her. It never touches the select-all control (○ 全选) that the delete mode offers. It also never checks that the 删除 button and the select-all control are absent from the plain list, either before the mode is entered or after a deletion. A regression in select-all, or controls left on screen after deleting, would therefore go unnoticed. The test should cover select-all, unticking a pupil, and the list returning to its plain state afterwards.

Today the test opens the ⋯ menu on StudentsListActivity and picks 删除学生. It waits out the pressed-state duration and checks that the delete button is on screen, disabled and reads 删除(0). It then taps 陈小红 and expects 删除(1), confirms with 确定, and checks that only 刘小明 remains, including in a freshly built activity. The delete button is looked up only after the menu tap. The select-all TextView (iftv_select_all) and the bottom bar's 全选 label are never examined.

I want to look up both btn_del_stu and iftv_select_all earlier, while the plain list is showing, and assert that neither isShown(). That pins down that the delete mode's controls are hidden until asked for. After the menu tap, I check that the select-all control is on screen, reads ○, and that rl_bottom shows 全选.

I tap select-all and expect 删除(2) with the button enabled. I wrap that in waitUntil, because I am not sure the count updates synchronously. Then I tap 刘小明 to untick him and expect 删除(1). Deleting then proves the ticked set is really 陈小红 alone: the existing check that 刘小明 remains and 陈小红 is gone covers that, as does the rebuilt activity.

I considered keeping the single hand tick and adding a separate select-all run. Going through select-all and then an untick covers more behaviour with the same two pupils and the same final outcome, so the persisted-state check stays unchanged. After the deletion I repeat the assertion that delete and select-all are not shown, so the list must leave delete mode once the dialog is confirmed.

If the activity currently leaves delete mode visible, or never shows the 全选 label, these assertions will expose it. That would need a look in the activity rather than a weaker test.